The tooltip helper in CommonUtils2 calls into a support class whose name (u0_2) and method (if__3) say nothing about what they do. On API 26 and above it should go through a clearly named tooltip API. That way readers can tell what setTooltipText does on newer devices and maintain it.

Right now setTooltipText checks Build.VERSION.SDK_INT >= 26. If that holds, it calls u0_2.if__3(view, tooltipText) and returns. Otherwise it falls into the older path built on TooltipCompatHandler.sPendingHandler. The new-platform branch is the unreadable part. Nothing at the call site shows that u0_2 is the tooltip compat entry point. I plan to import androidx.appcompat.widget.TooltipCompat and call TooltipCompat.setTooltipText(view, tooltipText) in that branch.

The class is probably renamed across the project, so other call sites and that class's own file still need a look. The swap makes sense only if TooltipCompat.setTooltipText really behaves like if__3 did on API 26+, and I should check that before relying on it. The pre-26 handler path stays as it is. A test should pin down that on API 26+ the view receives the tooltip text, and that a null tooltipText still goes through the same branch.